On devices without the MSA SDK, no OAID ever arrives, so the device id is never settled, and reports such as feedback uploads go out with a null deviceId. When there is no OAID source, the device id should fall back right away so that every report carries a real id.

In the sticky init callback, CloudApplication runs DeviceManager.getDeviceInfo().initialize() and then goes on to the router params and OperationsServiceManager. The device id that DeviceIdProvider hands out probably waits until the OAID arrives, and only the MSA SDK can deliver that. When the MSA SDK is absent, the wait never ends and consumers read null. The feedback test does not catch this, because it only checks that the upload contains "deviceId".

The fix is to ask the device info for its OAID provider right after initialize(), using getProviderByType(IdType.OAID). If hasEnv() is false, I call DeviceIdProvider.init() at once so the id takes its fallback. When the MSA SDK is present, nothing changes and the normal OAID path still sets the id. I keep the check here, after initialize(), because the provider lookup probably needs the device info to be set up first. I still need to confirm that DeviceIdProvider.init() can safely be called again if the OAID path also runs it later. The feedback test should then assert that the upload includes the log file and does not contain a null deviceId.